On the driver's ride requests screen, the screen can get stuck if a network response comes back while the user has left it, for example after confirming or cancelling a request or during a refresh. After that, returning to the screen, tapping refresh or using the dialogs starts no new request. The screen should recover and fetch again on the next resume or refresh.

In DriverRideRequestsFragment, mFetchingData is set through setProgressBar(true) before a CONFIRM/CANCEL call and before the list fetch. While it is true, the dialogs, the refresh button and the session callback do nothing, so calls never overlap. The response callbacks only touch the views when the fragment is still visible, and only that path calls setProgressBar(false). If the answer arrives while the fragment is hidden, the result is dropped and the flag stays true forever. Every later resume or refresh is then ignored.

The fix is an else branch in both callbacks, the one in onRideRequest and the list fetch, that clears mFetchingData alone. I avoid calling setProgressBar(false) there because the views may no longer be usable, and the flag is the only thing that blocks the next fetch. A resume or refresh then fetches fresh data, which covers the dropped result. I also update the field's doc and onRideRequest's comment, since the flag is no longer changed only through setProgressBar. The passenger screen drops a cancel response through an early return, and that return likewise clears only the busy flag. A test should drop a response while the fragment is invisible, then resume, and check that a new request goes out.